The binding class for the agro-ecosystem analysis screen is called ActivityAttendanceBinding, yet it inflates the pb_agro_eco_system_analysis_fragment layout. One Kotlin file already imports it under an alias, PhotoLayoutBinding, while the Java observers, the click listener and the concrete subclass all use the attendance name. So the same type goes by two names, and the attendance name suggests the wrong screen. Please give the class one name and use it in every file that refers to it, with no alias left. Nothing at runtime should change: the spinners, validation and edit-state handling must keep working exactly as they do now.

In this observer, after the crop list arrives, the code rebuilds cropItems and gives thirdSpinner a new SpinnerAdapter built on that list. It calls setSelection(Integer.MIN_VALUE, false) with animation turned off, then attaches AgroEcoSystemAnalysisItemSelectedListener. It restores selectedDefenderPosition only when that value is above 0, because position 0 is the placeholder. Later it may rebuild the adapter from the saved group analysis and select the item whose id matches. Finally it enables the spinner according to isEditable(). Every one of these steps reads the fragment's mBinding into a local typed as ActivityAttendanceBinding. That type name is what I want to change. The logic itself stays as it is.

The problem is naming, not behaviour. The abstract binding class says in its own doc comment that it is for the attendance screen, but its inflate methods load pb_agro_eco_system_analysis_fragment. One Kotlin file works around this with an import alias, so readers see PhotoLayoutBinding there and ActivityAttendanceBinding everywhere else. I want one name across the code base. The alias already exists and is what the fragment side uses, so I will adopt it as the real class name instead of inventing a third one.

I could keep ActivityAttendanceBinding and simply delete the alias. That would keep the misleading attendance name, though, and the Kotlin side would then need renaming instead. Renaming the class to match the alias is the smaller change in spirit: the file that already reads well stays as it is, apart from losing the alias. I am also leaving the local variable names alone, activityAttendanceBinding through activityAttendanceBinding7 here and the matching ones in the click listener and the other observer. Renaming them would touch many more lines for no functional gain, and it would make the type change harder to review. They can be tidied up separately.

Several things have to move together, or the build breaks. The abstract class declaration, its constructor, and every inflate and bind overload that returns the type or passes it as the generic argument to inflateInternal must change. SoilTestFormBinding has to extend the new name. EvteRoClickListener, EvteRoObserver and this observer need their imports and local declarations updated. The Kotlin import has to drop its "as" clause. The other binding overloads further down the class probably also mention the old name and need the same edit. I should also search the whole project for any remaining reference, including reflection strings or proguard rules, which I still need to check.

Edge cases are limited because no logic changes. The nullable checks in the click listener, which test for mBinding != null before reading spinners, stay as they are. This observer dereferences mBinding directly, as it does now. The ordering of adapter, silent selection and listener attachment must remain exactly as it is, so that the listener does not fire on setup. I am only changing the type names, and I must not reorder anything.

For testing, the main check is that the project compiles with no remaining reference to ActivityAttendanceBinding. The screen should still inflate through the renamed class, and it should still produce the SoilTestFormBinding subclass. A quick UI check should confirm that thirdSpinner still populates, still restores a prior selection only when the saved position is above 0, still reselects the saved crop by id, and still honours isEditable(). The validation toasts in the click listener should still appear when firstSpinner or secondSpinner is at position 0.